The presenter that lets users answer a profile prompt no longer compiles against the shared alert dialog model. Its error and info dialogs (photo upload failures, failed prompt patch, failed save, simple OK notices) still pass the dismiss handler under a parameter name the dialog class no longer accepts. The dialogs need to build again with the same behaviour: tapping outside or dismissing clears the dialog from state. This matters because the build is broken and users can't reach these flows until it's fixed.

Every dialog this presenter builds is an AlertDialog, created with positional title, message and button arguments followed by a named `onDismiss` lambda that sets `state = state.copy(dialog = null)`. The shared AlertDialog type has moved to one naming scheme: text parameters end in `Text` and handlers end in `Callback`. Other presenters are being moved over in step. IGPreviewPresenter is leaving `negativeLabel`/`positiveClick`, AboutYouPresenter is leaving `positiveButtonText`/`onPositiveClick`, and another presenter is leaving `cancelable`/`onRightClick`. All of them land on `positiveText`, `positiveCallback`, `negativeText`, `negativeCallback` and `dismissCallback`. So `onDismiss` no longer resolves here.

In this file the only named argument is the dismiss handler. Everything else is passed by position. The smallest correct fix is to rename `onDismiss` to `dismissCallback` at each call site: the OK-only notices, the photo upload retry and cancel dialog, the "photo not uploaded" dialog, the markPromptNotActive retry, the onSave retry, and the later OK notice. I'm not converting the positional arguments to named ones. That would be tidier, but it widens the change, and it relies on the positional order still being title, message, positive text, positive callback, negative text. I should still check that order against the current AlertDialog constructor. If the parameters were reordered and not only renamed, positional calls could still compile with swapped meaning whenever the types match. That risk is why I'm checking rather than assuming.

Behaviour should stay the same. Dismissing still clears the dialog, and retries still call `uploadPhoto(photo)`, `markPromptNotActive(successHandler)` or `onSave(...)`. A test should build each error state, call the dialog's dismiss callback, and assert that `state.dialog` is null. It should also check that the positive callback on the retry dialogs calls the matching retry path.